In the viewing history list, each month's expanded or collapsed look is not reliably restored when rows scroll and are recycled. Rows can show the wrong icon, label, detail section or divider. Each month should always display according to its own expand state, and the last month should never show a divider.

Today getView in ViewingHistoryAdapter sets the month text, then hides jiange only when position is the last index, and never sets it back to visible. It also leaves yuan's background, the two click_current labels, peijian_re's visibility and peijian's adapter to whatever a recycled ViewHolder last held. A collapsed month can therefore inherit an expanded row's look, and a divider hidden once stays hidden when the view is reused for another month. The click handler probably changes these views directly, so only the clicked row is correct until recycling.

I'll drive every one of these views from isDataChoose() on every bind. When a month is expanded it gets the open_records022x icon, the collapse text, the detail section shown, the divider hidden, and a fresh DateAdapter over a copy of getData(). When collapsed it gets the open_records082x icon, the view text, the section hidden, and the divider shown except on the last position. Setting both branches explicitly is what fixes recycling. A test should expand one month, scroll it out and back, and check that other months and the last row render correctly.